The lyric match panel keeps its own copy of the remember-state logic on the `ag2` composer receiver. That logic can drift from the rest of the lyric match UI's state handling. State remembering for the panel should come from one shared place, so behaviour stays consistent and the panel file carries less composer plumbing.

Right now the private `ag2.remember(initial)` helper does the slot dance itself. It reads `rememberedValue()`. If that equals `EmptyValue.EMPTY`, it creates `mutableStateOf(initial)` and stores it with `updateRememberedValue`. Then it casts the cell to `MutableState<T>`. This duplicates what `LyricMatchUi.rememberState` probably already does for the panel. If the two ever diverge, for example in how the empty sentinel is checked, state could be recreated or lost across recompositions.

I'll keep the helper's signature so every call site in the body stays the same. I'll have it delegate to `LyricMatchUi.rememberState(this, initial)` and cast the result, keeping the unchecked-cast suppression. I still need to confirm that `rememberState` really takes the composer plus an initial value and returns a mutable state. With the body gone, the `mutableStateOf` import is unused and can go.

A test should check that the query state survives recomposition and is created only once per slot.